The `invoke` override in `SwipeSettleCoroutine` names its parameters `p0` and `p1`, which hides that one is the coroutine scope and the other is the completion continuation. Readers have to trace the casts to understand the method. It should be readable at a glance, with no change in behavior.

Right now `invoke` takes `p0` and `p1`. It casts `p0` to `CoroutineScope` and `p1` to `Continuation`. It then calls `create` with the continuation and scope, runs `invokeSuspend(Unit.INSTANCE)` on the returned copy, and returns `Unit`. The opaque parameter names are the only problem. Nothing in the logic needs fixing. The existing comment already explains that `create` returns a fresh instance, so this one is never mutated by a launch.

I will rename the parameters to `scopeArg` and `completion` and update the two casts that use them. The local `coroutineScope`, the `create` call order and the `invokeSuspend` call stay as they are. A plain rename changes neither the types nor the override signature, so callers are unaffected. The `invoke` override in `SwipeOffsetModifier` gets the same kind of renaming, to `receiver`, `composerArg` and `changedArg`, to keep things consistent. No new test is needed beyond the existing swipe-settle behavior still passing.